In the voice list adapter, the local variable holding the voice-time label's layout parameters is named `mlp1`. The name says nothing about its purpose and wrongly reads like a member field. Give it a descriptive local name so the width-setting code is easier to read, with no change in behaviour.

In VoiceAdapter, the item-binding code reads the layout params of llSize into `lp` and those of tvVoiceTime into `mlp1`. It sets both widths to mImageWidth and applies them back to their views. The comment above explains how that width comes from clip length and screen density. `mlp1` follows the `m` prefix this class uses for fields such as mImageWidth. So a reader could take it for a member, and the trailing "1" hints at a counterpart that doesn't exist. I'm renaming it to `timeParams`, which ties it to tvVoiceTime.

I'm leaving `lp` alone. It's short but conventional and paired directly with llSize. The variable is local to this block, so nothing outside it needs updating. The type stays ViewGroup.LayoutParams, and the order of assignments and setLayoutParams calls is unchanged. A test adds nothing here beyond confirming that both views still get mImageWidth as their width.